PayClient can build a request URL, but callers then have to send the request and parse the reply themselves. Payment calls need a direct way to post parameters to an action and get the reply back as a PayClientResponse. They also need a way to first ask a route server for the payment server's address and then post to a path on that host.

Right now PayClient has buildUrl, which formats the action with a request key, and it holds an okHttpHelper and a context. It has no method that actually sends anything. For the direct case I'll add a post that builds the URL with buildUrl(act, requestKey) and hands the params to okHttpHelper.postParams. The response goes through an inner handler that keeps requestKey and the caller's PayBaseHandler, so the reply reaches the caller as a PayClientResponse. For the routed case, RouteClient now has a getHost(tag, url, code, cacheEnabled, cacheKey, cacheExpiry, handler). I'll call it with caching off, a null key and a zero expiry. Its RouteHandler then formats path with the host it gets back and posts params through a callback that wraps the caller's handler.

I'm delegating the lookup to RouteClient rather than fetching the address inside PayClient. That keeps host parsing and error text in one place. Route failures probably have to reach the PayBaseHandler rather than being dropped, which I need to check. A test should pin down three things: post sends to buildUrl's output, postByRoute requests routeUrl with the given routeCode before posting to path formatted with the returned host, and a failed lookup still reaches the handler.